Survey, ratings and opinion-poll submissions each build their own copy of the ids that every answer carries: activityId, campaignId, activityType, msgId, jeId and allUsers. If one copy drifts, the server gets inconsistent answer headers. These fields should be written in one place, so all answer types stay identical.

In SurveyRequest, the JSON for a survey answer starts with six header fields. They come from the ActivityData: activityId, campaignId, activityType (through getActivityType().getValue()), msgId from getActivityName(), jeId from getTitle() and allUsers from getPriority(). RatingsRequest and OpinionPollRequest write the same six fields in the same way. The odd mappings, such as msgId from the activity name and jeId from the title, only have to be wrong in one copy for the answer types to disagree.

ActivityJsonParser already holds parseActivityHeader, which reads these ids when an activity comes in. The writer that reverses it belongs next to it, as a static method that throws JSONException like the put calls do. Each request builder already sits inside a try that catches JSONException, so the calls can stay there without other changes. A test should build each request type from one ActivityData and check that the six keys and values match exactly, including the msgId and jeId mappings.